The challenges onboarding overlay does not give each step its own presentation. The content emitted for a step only carries the step and the anchor rectangle, and whether the overlay is already on screen is ignored, so the reveal plays from scratch again when moving between steps. Each step should show its own title and subtitle. Only the broadcast menu and overflow menu steps should point an arrow at the centre of their anchor and dim the screen around it. When the overlay is already up, the next step's reveal should appear at once instead of animating in again.

Right now `showContent` combines each anchor emission with the latest values of `isOverlayVisibleSubject` and `currentStep`, then builds `ChallengesOnboardingContent(step, anchor)`. The visibility Boolean is thrown away as `_`. After emitting, `doOnNext` marks the overlay visible. So the view model already knows whether an overlay is showing when the next step arrives, but it never passes that on. The consumer receives only a raw step and a rectangle, and it has to decide the text, the arrow and the dimming itself. It also cannot tell a first appearance from a step change.

I want the view model to produce fully resolved content: string resources for the title and subtitle, `isArrowVisible`, `isOverlayVisible`, a reveal location, and `showRevealImmediately` taken from the visibility flag. I'll put this in a private `contentFor(step, anchor, visible)` with an exhaustive `when` over `ChallengesOnboardingStep`. That way a new step cannot be added without deciding its presentation, and the per-step rules become unit-testable in the view model instead of living in a fragment.

The reveal location is the anchor's centre, converted to a `Point` with `toInt()`, which truncates. The broadcast menu and overflow menu steps get the arrow, the dim overlay and that location. The challenge step and the claimed step get neither arrow nor dimming and no location, so the content class probably needs that field to be nullable or defaulted. I need to import `sns.challenges.R` and make sure `Point` is imported. `ChallengesOnboardingContent` itself probably has to change to these named parameters, and whatever renders it needs a look so it uses the new fields instead of switching on the step.

One timing detail matters. `withLatestFrom` reads `isOverlayVisibleSubject` before `doOnNext` sets it to true. So the first step after the overlay is hidden gets `showRevealImmediately` false, and later steps while it stays up get true. A test should pin down, for every step, the title and subtitle resources and the arrow and overlay flags. It should check that the reveal location is the truncated anchor centre on the two menu steps. It should also check that the immediate-reveal flag is false on the first emission, true on a following anchor while the overlay is still showing, and false again after `hideContent` has fired.